The static helper on StockReportCategoryActivity that delivers a picked category or stock and closes the screen has a name that reads like a plain getter. It does not show that it also finishes the activity. Give it a clearer name so call sites like the tree click listener say what happens.

Right now CategoryTreeClickListener, in both its click and selection callbacks, casts the item to StockCategoriesTreeActivity.StockTreeItem. It calls StockReportCategoryActivity.returnResult with owner.activity and either the category (stock null) or the stock (category null). Judging by the call sites, the helper hands the choice back to the caller and ends the screen. The name returnResult hides that second effect, so I'm renaming it to finishWithSelection. Keeping the old name beside a new alias would leave two entry points to maintain, so I'd rather rename it outright.

The behaviour here stays the same. The click path still sends the category when there is one and the stock otherwise. The selection path still acts only on category items and ignores stock items. The method itself in StockReportCategoryActivity needs renaming, and I should search for any other callers of returnResult so the build doesn't break. Existing tests that check what result comes back for a category versus a stock should pass without change.